The like-count callbacks, starting with GroupFavouriteCallback for SearchAdapter, implement an unclear interface g.d_2 with methods all named a. They should implement Retrofit's own Callback type with onResponse and onFailure, so the code reads clearly and builds against the real library.

GroupFavouriteCallback currently implements g.d_2<ResultResponse>. It has two overloads, both called a. One takes a g.b_2 call and a g.K response, reads response.a(), and if that is non-null calls getSuccess() and discards the result. The other takes a Throwable and does nothing. The signatures match Retrofit's Callback exactly: a call plus a response for success, a call plus a throwable for failure, and a body accessor on the response. So I map g.d_2 to retrofit2.Callback, g.b_2 to retrofit2.Call, g.K to retrofit2.Response, and response.a() to response.body().

Behaviour should stay the same. A null body is skipped, a non-null body only has its success flag read, and failures are ignored. The sibling callbacks for Category, Video, Search, Trending and the favourite listener need the same change, along with the player-screen callbacks. I use fully qualified retrofit2 names here and do not add imports. Whatever enqueues these callbacks probably needs to pass a retrofit2.Call, and that still needs checking. A test should check that a response with a null body does not throw and that onFailure has no effect.